ShadowLayout reads its XML attributes (shadow color, corners, dx, dy, radius, side) by hard-coded numeric positions, and a comment warns that these must match the styleable's order. If anyone adds, removes or reorders an attribute in the ShadowLayout styleable, the values silently end up in the wrong fields. Attribute reading should follow the declared attributes by name, so it stays correct however the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShadowLayout and then pulls values with literal indices: 0 for color, 4 for radius, 1 for corners, 2 for dx, 3 for dy, 5 for side. A comment records that mapping. The literals are only correct while the generated styleable array keeps exactly that order. The build generates named index constants such as R.styleable.ShadowLayout_shadowColor, and these always follow the real order. Using them removes the hidden coupling, and the warning comment becomes unnecessary, so I'll drop it.

I'll keep the defaults as they are: black for color, 0 for the dimensions, ALL for side. The setWillNotDraw(false) call and the recycle stay unchanged. The same magic-index pattern shows up in RoundImageViewSet2 and in the switch statements of MineTabView and MineLineView, which compare getIndex values against 0, 1 and 2. I'll convert those to the generated constants too. A sensible test inflates a ShadowLayout from XML that sets every attribute to a distinct value and checks that each field gets its own value, especially radius versus corners and the side enum.